The web-login screen, which shows a login code that can be copied, has no presenter that fits it. The existing link presenter only talks to the older link view. The screen needs a presenter that, given an account's email, asks that account's server for a web-login code. It should show and hide the screen's progress indicator and pass the response or error back, so users can sign in on the web from the app.

Right now `LinkPresenter` is tied to `LinkView`. It calls `showLoading`/`hideLoading` around `fetchLink` and sends the result to `view.onLinkResponse`. `fetchLink` builds a body and posts it through `LinkApiClient`. If it throws, it hides the loading indicator and shows no error. `onFailure` hides the indicator and shows the error. The web-login activity implements `LoginView`, whose progress and result callbacks have different names, so this presenter can't drive it. There is also no entry point that starts from an email rather than from a url and path.

I'll switch the view type to `LoginView` and map the calls to `showProgress`, `hideProgress` and `onOtpReceived`. The `fetchLink` flow stays as it is. I'll also implement the `ModeClickListener` callback `requestOtp(email, password)`. It looks up the `Account2` with `Preferences.getAccountByEmail` and calls `fetchLink(email, account.getServerUrl() + ApiConstants.POST_API)`. The first argument of `fetchLink` is named `url`, but here it carries the email, so I need to check what `fetchLink` does with that value. Reusing `fetchLink` keeps one request path and one error path, which is better than building a second request.

For edge cases: if no account matches the email, `account` is null. The dereference happens outside `fetchLink`'s try block, so that case needs a look. The password argument goes unused. Any remaining callers of the old `LinkView` constructor need updating. A test should check that `requestOtp` posts to the account's server url plus `POST_API`, that a response calls `hideProgress` before `onOtpReceived`, and that a failure calls `hideProgress` and then `showError`.